In the split-payment progress row, the first payment item is not pinned to the top-left corner of the view, so the row can lay out wrongly. The first item should sit flush with the parent's start and top edges, and the tail should then fill the remaining width beside it.

Right now the ConstraintSet calls for the first item in SplitProgressView pass the arguments in the wrong order. ConstraintSet.connect takes the view being constrained first and its anchor second, but here the parent's id comes first and startView's id second. So the code tries to constrain the parent to startView's START and TOP, and startView itself gets no horizontal or vertical anchor. The parent isn't a child of its own set, so that constraint means nothing. startView then has only its fixed width from constrainWidth, and it probably falls back to the default position. The tail, which hangs off startView, ends up wrong as well.

The fix is to swap the arguments so that startView's START and TOP connect to the parent's START and TOP. No other call needs to change. A layout test should check that startView's left and top equal the parent's padding-adjusted origin, that it has defaultItemWidth, and that tailView begins horizontalGap after it and shares its top and bottom.